PageDialogFragment still calls AdManager through the old entry points `showDefault` and `isReady`. AdManager's API is being consolidated, and the defaulted load call is now `loadAdWithConfig$default`. The dialog needs to compile and behave as before against that API. It should still show the banner in its container, and it should still only start loading and close when no ad can be served yet.

Right now the dialog loads its banner through `AdManager.showDefault`, passing pageId, a ViewGroupToken wrapping adContainer, itself as owner, a Banner, 0, 0 and a logging callback. Later it checks `AdManager.Companion.get().isReady(pageId)` to decide whether to just call `loadAd` and dismiss. AdManager now exposes the defaulted static as `loadAdWithConfig$default`, the same name the ResultFragment and AdFragment call sites move to. It also has a small `isAvailable(String)` that delegates to `canHandle`, which in turn asks the current PlaybackHandler. I'm switching to those names rather than keeping local wrappers, so every caller goes through one path.

The argument list stays identical. The callback's arguments are passed positionally, and I should confirm that the trailing mask/Object parameters of the static are satisfied the same way `showDefault` handled them. `isAvailable` returns whatever `canHandle` returns when no handler is set. I need to check that this matches the old `isReady` semantics, or the `!useCache` branch could fire differently. Tests should pin that with no handler, or with a handler that can't serve, the dialog calls `loadAd` and closes. They should also pin that the banner load still reports results through the callback.